The S_ColdBoot trace never gets a proper start time when the app launches. Calling trackFinishColdBoot at the end of startup should upload an S_ColdBoot trace. That trace must carry a start time from app start, a finish time no earlier than the start, and completed set to true. Without this, cold-boot duration cannot be measured.

When the full UpTraceManager constructor runs with a non-null tracker, it calls cleanUploadedData. It then creates the upload HandlerThread, the config and the rest of the upload setup. Nothing in that path begins the S_ColdBoot measurement. So when trackFinishColdBoot is called later, nothing has been started for it to finish, and the upload lacks a meaningful start. The constructor is probably the earliest point the app reaches, from the init kit's initUpTrace during BirdApplication startup. So I call startTrack(Constant.S_ColdBoot) there, right after cleanUploadedData. Putting it after the cleanup matters: cleanUploadedData drops unfinished rows from earlier sessions and must not discard the fresh start. I'm not adding a separate public start call, because callers would have to remember it and the start would drift later in the boot. I also update the constructor's doc comment to say it records the start and that trackFinishColdBoot finishes it.

A test should go through the real init path: the config manager, privacy agree, initUpTrace, collectTraceProviderData and enableDataCollect. Then it calls trackFinishColdBoot and polls the backend for an S_ColdBoot trace. It should assert that the trace exists, that finishTime is at least startTime, and that completed is true.